The filter predicates, such as FavoriteFilter for favourite MCQs, build their and/or/negate overrides on the interface's own default methods through super calls. On older Android runtimes without those defaults in java.util.function, combining filters fails. Combining them should work on every device the app supports.

FavoriteFilter implements java.util.function.Predicate and overrides and, or and negate. Each override reads this.mode, or switches on it in negate, and then always defers to Predicate.super. That super call only works if the runtime's Predicate provides those default methods. On the older Android levels the app still targets, it probably does not, so any code that chains these filters can crash. The same super-call shape appears in CategoryFilter, FavoritePredicate, FavoriteMarker (Consumer.andThen) and SelectorFunction (Function.compose and andThen).

My fix is to route every such call through the desugared-library companion classes: Predicate$_CC.$default$and(this, p), $default$or and $default$negate, plus the matching Consumer$_CC and Function$_CC helpers. Each gets `this` passed in explicitly, so behaviour stays the same. I'm leaving the mode reads and switch branches alone, because every branch already returns the same default. I'll grep the rest of the project for leftover `.super.` calls on java.util.function types. A test should combine FavoriteFilter with and, or and negate and check the results match plain boolean logic.